The layered pane block no longer matches the block base class after the recent method and accessor renames, so it fails to build or its hooks silently stop overriding anything. It should keep its current behaviour under the new names: connection for low layer counts, collision one level below the visual height, support rules, the meta mapping, and melting in bright block light. Breaking it should drop COUNT + 1 snowballs and clear the spot. Block statistics are not in the build yet, so that step has to be skipped for now.

Right now this block overrides hooks under names the base class no longer uses: canConnect, onVisit, updateHeight, getCount, isSideOpen, setColor, isInLowRange and getDefaultColorIndex. It also reads state through getTile and getState, clears positions with markDirty, and builds its default state from blockState.getBaseState(). The sibling classes are moving to getBlockState, canPlaceAt, getCollisionBox, getShapeInternal and stateDefinition.getStore(), so this class has to follow. Otherwise the @Override annotations fail, or worse, the methods sit there as dead overloads and the base defaults run instead.

The fix is to rename each hook to the name it now has and keep its body: isPassable, getCollisionBox, getShapeInternal, canPlaceAt, shouldSideBeRendered, getStateFromMeta, isReplaceable and getMetaFromState. State reads become getBlockState, and the support check looks at c1.down() where it used isSolid() before. Clearing a position becomes setAir. The handler goes from Anchor.MIDDLE to ItemKind.SIZED_SPEC, the same one the shrub block now uses. The barrier exclusion becomes Blocks.DEFAULT. I am keeping the ternary around it exactly as it is, because I am not changing placement rules here. refreshBounds keeps its body, but it loses @Override, since I don't expect it to override anything any more. That's the same treatment setDefaultBounds gets in the other pane block.

I need to be careful with one overload. There is a private three-argument canPlaceAt(World2, Vec3, KeyedStore) that drops and clears unsupported states. Its inner call used to be getCount. Once the public check is renamed, that inner call becomes this.canPlaceAt(c, c1). With two arguments it resolves to the public support check, not to itself, so there is no recursion. The overloads just look alike, and I want that to stay obvious to readers.

For drops, GLASS_PANE is not what this block should yield. refreshLayer and createChild both hand out Items.SNOWBALL, and refreshLayer still gives COUNT + 1 of them and then clears the position with setAir. The setTarget call into Lookup.COLORS is for block statistics, which don't exist in the build yet. I'm commenting it out with a note instead of deleting it, as MobSpawnGoal does with its statistics call, so it is easy to bring back. In reset, the threshold check now uses getBlockLight instead of countNeighbors. Above 11 the block emits its burst and becomes air, so it melts in bright light and no longer depends on a neighbour count.

I'm not changing any edge behaviour here. isPassable is true for COUNT 1 to 4 only. The collision box top uses COUNT minus one. getStateFromMeta masks with 7 and adds one, so meta 9 gives COUNT 2. getMetaFromState subtracts one. isReplaceable is true only at COUNT 1. In the support check, air and DEFAULT below reject placement, while the same block below supports only when its COUNT is 7. The branch that returns true when the block below has Material.AIR is odd, but I'm leaving it untouched and flagging it for a separate look rather than folding a logic change into a rename.

A test should check the whole meta round trip from 0 through 7. It should check isPassable at COUNT 4 and 5, and that breaking a COUNT 3 block yields four snowballs and leaves air. For support, it should cover the same block below at COUNT 7 versus 6, and air below. Finally, it should place the block under block light 12 and under 11 and confirm that only the first removes it.